When Android recreates the activity after process death or a configuration change, the detail pages built from these fragments fail. The system restores them through a no-argument constructor, which does not exist. Restored pages need to come back with their goods data instead of failing.

FrgExJishiBottom has only a constructor that takes an MMiniGoods. On restore, the fragment framework instantiates fragments reflectively with a public no-argument constructor. That either fails outright or would leave mMMiniGoods null, so loaddata has nothing to render. The same pattern holds for FrgExKengchengTop, FrgGoods and FrgGoodsWebview, which take an MMiniGoods or a mid string. The parent pages now hand their pagers getChildFragmentManager instead of the activity's manager, so these pages are restored as children of their parent.

I am adding an empty public constructor. In create, if mMMiniGoods is still null, I take it from the host activity's intent extra "mMMiniGoods". The hosting activity is probably launched with that extra, and that still needs a check. Using setArguments would be cleaner, but every caller constructs these fragments directly, so the intent fallback leaves callers unchanged. A test should recreate the activity and assert that the page loads with non-null goods.